RecommendFragment, the "recommend" source screen, does not build or behave correctly against the libraries the app depends on. It imports SmartRefreshLayout from an old package, marks its delete-note event handler with an annotation named `uj.l_2`, and configures the banner and the refresh layout through terse single-letter calls whose meaning is unclear. The fragment should use the real public APIs of BannerViewPager, SmartRefreshLayout and greenrobot EventBus, so that the banner, pull-to-refresh, load-more and note-deletion events all work. The behaviour should stay the same, and the code should be readable and maintainable like its sibling screens.

Right now the fragment sets up `vpRecommend` in `initHeadView` with a chain of calls named `m0`, `r0`, `X`, `g0`, `U`, `o0(...).Q(true)` and `j()`. It feeds topic data through `vpRecommend.k(it.listData)`. It wires the `smartRefresh` view with `.l { }` and `.M { }`. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and `onDeleteNoteEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. None of these names matches the API of the dependencies the project actually targets. `ThreadMode` already comes from `org.greenrobot.eventbus`, which shows what the annotation is meant to be. The other screens I'm touching, such as HometownHistoryFragment, LandMarkDetailActivity and CommunityNoteDetailPhotoActivity, have the same problem.

The fix is a one-to-one mapping to the named methods, keeping every argument identical. `m0` becomes `setPageMargin(dp2px(17f))`. `r0` becomes `setRevealWidth(dp2px(113f))`. `X(0)`, `g0(8)` and `U(4)` become `setIndicatorSlideMode`, `setIndicatorVisibility` and `setIndicatorGravity`. `o0(4, 0.55f).Q(true)` becomes `setPageStyle(4, 0.55f).setAutoPlay(true)`, and `j()` becomes `create()`. On the refresh layout, `l` maps to `setOnLoadMoreListener` and `M` to `setOnRefreshListener`, with the import moving to `com.scwang.smart.refresh.layout`. The annotation becomes `@Subscribe`. I'm not touching the lambdas' bodies, so load-more still calls `mViewModel.requestRecommend(false)` and refresh still calls `requestData()`. I keep the mapping mechanical rather than restructuring, so the other screens stay consistent and reviewable.

The observer is the one spot I need to think about. `k(list)` most plausibly maps to `create(list)`. LandMarkDetailActivity uses `refreshData` for later updates, though. If `topicLiveData` emits more than once, calling `create` repeatedly probably needs a look, but preserving the current semantics comes first. The existing comment about `vpRecommend` being lateinit still applies; this work doesn't change the ordering. The annotation also has to be the real `Subscribe`. EventBus registration probably fails at runtime when a registered class has no recognised subscriber methods.

Tests should check the following:
- the module compiles with the new imports;
- pull-to-refresh triggers `requestData`;
- load-more triggers `requestRecommend(false)`;
- a posted `DeleteNoteEvent` reaches `onDeleteNoteEvent` on the main thread, with blank ids still ignored;
- the banner renders topic data with auto-play on.